Test code builds the expected launcher activity class name by hand, adding ".Main" to the package name in several places: the fake device setup, the taskbar service test and the main activity test. This naming rule should have a single source in the test helpers, so the tests cannot drift apart and a future change to the naming stays consistent.

The Device test helper registers each fake app with a ComponentName whose class is pkg plus ".Main". The TaskbarServiceTest and the MainActivityTest rebuild that same string themselves with Device.packageOf(label) + ".Main". The first does so when it fills the "activitynames" extra and again when it checks the class name of the launched activity. The second does so for its expected list. If the suffix ever changes in Device, these tests would break or, worse, compare against a stale value. I'll add a static helper in Device beside packageOf that returns the activity class name for a label. Device's own setup will use it too, so installation and expectations share one definition.

Behaviour stays identical. The helper returns exactly packageOf(label) + ".Main", so the tests keep asserting the same strings. For example, tapping cell (1, 1) must still launch A7's main activity, and the service and main activity tests must still see the same "activitynames" lists. Other tests that concatenate ".Main" themselves probably exist and need a look.